In the product detail SKU dialog, clearing the quantity field and then tapping plus or minus crashes the screen, because the empty text cannot be read as a number. An empty quantity should count as none. Minus should leave it empty, and plus should set it to 1.

Right now both click listeners in the SKU dialog pass the raw text of numEditText straight to Integer.parseInt. If the user deletes the quantity, that text is empty, parseInt throws NumberFormatException, and nothing catches it, so the activity dies. Any other non-numeric text would fail the same way. I don't want to block editing of the field or add an input filter. The simplest fix is local: wrap each parse in a try/catch. In the add handler an unparseable value counts as 0, so the increment gives 1. In the minus handler an unparseable value just returns, which leaves the field untouched. That matches the existing rule that minus never takes the quantity below 1, and it avoids writing 0 or an invented default into the field.

The confirm path probably parses the same field too, and that still needs a look. The test should set the number field to an empty string, click minus and check that it stays empty, then click plus and check that it reads "1".